The bookmark screen's title-bar animation listener toggles the edit and normal title layouts with raw integer visibility values, 0 and 8, and relies on a comment to explain them. These should read as named visibility states so the code is clear and easy to maintain, with no change in behaviour.

When titleInAnimation fires, SwitchAnimationListener makes editTitleLayout visible and hides normalTitleLayout. When titleOutAnimation fires, it does the reverse. Both cases pass the bare integers 0 and 8 to setVisibility. Only a comment above the first pair says that 0 is View.VISIBLE and 8 is View.GONE, and nothing marks the second pair, where the values are swapped. I plan to import android.view.View and use View.VISIBLE and View.GONE directly, which lets the comment go. I prefer this to a local constant or a longer comment because it matches how the framework spells these values, and the constants are the same numbers, so behaviour stays the same.

The same cleanup is happening in the sibling listener, ListVisibilityAnimationListener, and in PullDownKeyListener, which uses the KeyEvent constants. Probably other files still hold raw codes and need a look. The branch structure stays the same, including the early return after the out-animation case. A test that plays each animation should pin which layout is VISIBLE and which is GONE afterwards.